The sign-in popup no longer builds against the shared game code. The screen-size values on GameData, the platform bridge held by gameData, and the refresh method of the nested Play Games panel have all been renamed elsewhere. The popup has to follow the new names so the project compiles again and the popup still dims the screen, handles the accept button on Android, and refreshes its contents.

Right now the constructor sizes the dimmer from GameData.SCREEN_WIDTH and SCREEN_HEIGHT plus 2, starting at -2. The accept handler turns on googlePlayGames, hides the popup and, on Android, checks gameData.platform. refresh() calls gamePlayPanel.refresh(). Across the project these members now go by new names: the screen size is read as GameData.screenWidth and screenHeight, the bridge is gameData.launcher, and the panel exposes refreshMessage(). So this class has to switch to those names, as the sticker screens and LoadSavePopup are doing. The dimmer geometry stays the same: -2 offset, size plus 2. I'll update the comment so it uses the new names.

The Android branch needs care. Its old logic calls signIn() only when isSignedIn() is already true, and the reason for that is unclear. The launcher offers isConsentRequired() and hideBanner() for that spot, with the else branch still showing gamePlayPanel. That is a change in behavior, not just a rename, so I'll check it on a device. A test should confirm three things: the dimmer ends exactly at screenWidth and screenHeight, both Android branches work, and refresh() still clears the sign-in button's label cache.